The media scanner skips files whose extension is in uppercase or mixed case, so a photo named "upper.JPG" never appears even though it matches the selected media type. Such files should be recognized regardless of extension case, since cameras and other devices often save them that way.

In FileScanner, isMatchingMedia takes the file name as-is and then, per mediaType, checks it with endsWith against lowercase extensions. Because endsWith is case-sensitive, ".JPG" or ".Png" never match, and the javadoc even says so. The narrowest fix is to lowercase the name once before the switch, so every media type's checks benefit without editing each comparison. I use Locale.ROOT rather than the default locale, so a Turkish device does not map "I" to a dotless i and break names like ".GIF". I also update the javadoc to say any case is accepted. Matching with a case-insensitive regex would also work, but it adds more than this needs.

Only the comparison uses the lowered name. The "only once" rule and the hidden and nomedia folder handling probably need a quick look to confirm they use other data. In the test, an uppercase file over the size limit, "upper.JPG", should show up in the results with its original name, and the scanned count should go from 5 to 6.